The map screens use unclear coordinate names: the longitude field is spelled `lnt`, parameters are `longg` and `latt`, and the detail screen's point is called `sydney`. Rename them to clear, conventional names so the code is easier to read and less likely to be misused, with no change in behaviour.

In ActivityMap, the longitude is stored in a field called `lnt`. `setLocationLatLong` takes its arguments as `longg` and `latt`, longitude first. It stores both and builds a `LatLng` from them, latitude first. The argument order is already a trap, and the misspelled names make a swapped coordinate harder to spot. I'll rename the field to `lng` and the parameters to `longitude` and `latitude`. I'm keeping the parameter order, because changing it would mean checking every caller for no behavioural gain.

ActivityMapDetail has the same `lnt` field, which I'll rename to `lng`. It also has a `LatLng` named `sydney`, which is misleading because it is really the point read from the intent, so it becomes `latLng`. The intent extra keys "lat" and "log" stay as they are, because the sending screen probably relies on them. Renaming those keys would need coordinated changes elsewhere. A test only needs to confirm the camera and marker still land on the passed coordinates.